The color constants in this activity are written as negative decimal numbers, so nobody can tell which colors they are. The alarm-result check uses a convoluted condition that needs a comment to explain it. Make both readable without changing behavior.

CUSTOM_PINK and GRAY are packed ARGB ints, but as -20036 and -5592406 the channels are invisible. Written in hex with the alpha byte first, they are 0xffffb1bc and 0xffaaaaaa. I checked that these are the same 32-bit values: 0xffffb1bc is -20036 and 0xffaaaaaa is -5592406 as a signed int. So the pink and gray the user sees stay the same, and the existing doc comment now matches what the literals plainly say.

In the REQUEST_CODE_GET_ALARM branch, the condition start == null && (start != null || alarm_time != -1) has a dead inner term, because start != null can never be true once start == null. The whole condition reduces to start == null && alarm_time != -1, which is exactly what the old comment said. I write that form directly and keep only the note about all-day items. The reset of alarm_time, the toast and the break are unchanged. A test should confirm that choosing an alarm with no start time still resets the alarm to -1 and shows the toast, that choosing -1 is accepted, and that a set start time lets any alarm through.